The generated view-binding classes for layouts that declare no variables are out of line with the data-binding base class contract. The dirty-marking method has a nonstandard name, and there is no setVariable override. Bring this binding, and its sibling classes, back to the framework's expected method names and overrides.

HomeFragmentBinding marks itself dirty through markAllDirty, which sets dirtyFlags to 1 so hasPendingBindings stays true until executeBindings runs. The constructor calls it after clearing emptyPanel's tag and calling setRootTag. The data-binding framework expects this entry point to be called invalidateAll, so callers using the standard name won't find it. The class also has no setVariable override. The base class probably declares setVariable as abstract or relies on it, so every layout binding needs one even when the layout has no variables.

I'm renaming markAllDirty to invalidateAll and updating the constructor call, not adding a wrapper that keeps both names. A leftover alias would only keep the nonstandard name alive. For setVariable, the layout declares no variables, so I return true for every id. A similar edit is needed in the sibling bindings, though some name the dirty-marking method markDirtyAndRebind, requestUpdate or refreshAll, and some use short names such as k(), q() and z() for the base-class methods. A test should check that hasPendingBindings is true after construction, and that setVariable returns true for any id.